The tool grid setup in ToolBoxFragment uses meaningless local names such as arrayList, str and intValue, so the loop that pairs tool names with icons is hard to follow. Rename these locals to descriptive names so the intent reads clearly, with no change in behavior.

Right now the grid setup makes a two-column GridLayoutManager and fills a raw ArrayList called arrayList. It loops over toolNames by index, reads the name into str and the icon into intValue via toolIcons.get(i), and wraps each pair in a ToolBoxItem. It then passes the list plus a checked requireContext() into ToolBoxAdapter. The names tell a reader nothing about what the values hold. I'll rename arrayList to items, str to name and intValue to icon, and update the adapter constructor argument to match. The same kind of cleanup is going on in other classes, such as type in SpeedUpActivity and duration in RubbishAnimationActivity.

I'm keeping this strictly to renames. I won't switch to a generic ArrayList<ToolBoxItem> or guard against toolIcons being shorter than toolNames, because either would change the types or the behavior. So the indexing, the casts and the StringDecoder check all stay as they are. No test is needed beyond confirming it compiles and the grid still shows the same items.